The config request code has misleading names. In the request coroutine, the local holding `manager.settings` is called `context`, though it is the config manager and not an Android Context. The fetched config body is passed around as `configKey`, though it is the config payload, not a key. Both names should describe what they hold, so readers stop misreading the flow.

Right now `run()` assigns `manager.settings` to a local named `context`, reads the ETag and `sandbox_id` through `context.prefs`, and then calls `context.request(...)`. That local is a `ConfigManager`, which itself has a real `context: Context` property, so the name is easy to confuse. Further down, `request` takes `configKey`, passes it to `SaveConfigAction`, and there it is decrypted or parsed as JSON and then stored. It is the config text itself, not a lookup key. I'll rename the local to `settings` and the parameter to `configText` everywhere it goes, including the comments in `SaveConfigAction` that mention it.

The caller passes the argument by name (`configKey = fetchResult.config`), so the `ConfigManager.request` signature and every named call site have to change together. I'll search the project for other callers that use `configKey =`, and I'll check whether any other code gets at `settings` through a local or property named `context` the same way. Behavior should not change. Existing tests that compile against the named parameter need updating, and they should confirm that encrypted and plain configs still save the same way.